The game-screen callback interface has names that hide what the methods do. The hosted minigame fragments call setActive to end a game, reset to award coins, setLevelLocked to report progress, showMessage to spend help coins and setVisible to flag a wrong answer. Anyone reading the fragments or the host screens gets misled. The methods should have names that match their real behaviour, with no change to that behaviour.

Today GameCallback says it is for "showing, locking and resetting" state, but none of the hosts use it that way. MatchingGameFragment calls setLevelLocked(true, matchCount) to pass its match count. In training it calls reset 500 ms after the last match and setActive(true) 2500 ms after. Exam and Exam_trophy log a "monedas_ayuda" analytics event and count coins down inside showMessage, and they count wrong answers in setVisible. I rename all of these to finishGame, rewardCoins, reportProgress, spendHelpCoins and onWrongAnswer. I also rename the parameters and the interface javadoc. The bodies stay exactly as they are, including the empty stubs in Exam and Minigame_2.

Every implementer and every fragment that calls these methods has to change together. Comments that cite the old names, such as the parity note in Minigame_2, need updating too. The MinigamesTest helpers call the host directly, so they switch to the new names. The test should keep asserting the same outcomes: the coin total rises by 10 from 5 to 15, it stays at 9995 at the cap, and the end popup opens on resume.